The price-rule screen no longer builds, and even where the effect block compiles it never applies the rules. Its start-up effect only creates the coroutine object and never runs it, so the price-rule sections for the bean never reach the view model. The back button's provider also probably fails to infer its type. Entering the screen should build the rules again, and a null bean should build nothing.

Right now the `LaunchedEffect(Unit)` body in `PriceRuleUI` creates a `PriceApplyCoroutine` from the bean and the view model and then throws it away. The class is a `SuspendLambda` whose constructor takes three arguments, the last being a `Continuation`. The two-argument call cannot compile, and building the object never calls `invokeSuspend` anyway. `LazyProvider(23)` inside `remember` has no type argument, so I expect inference to fail there. I'll write `LazyProvider<Unit>(23)` to fix that.

Wrapping a call to `invoke` inside a Kotlin lambda would mean finding a continuation by hand. Instead I pass the instance itself as the effect's `block`, with a null completion and an unchecked cast to `suspend CoroutineScope.() -> Unit`. That works because the class implements `Function2<Object, Object, Object>`, so the coroutine runtime can invoke it with its own continuation. I still need to check that the class's `create`/`invoke` builds a fresh instance from the continuation it is handed, and that `PriceApplyCoroutine` now calls `super` first and builds through `PriceRuleBuilder(...).build()`. `MyWalletUI` already gives `LaunchViewModelScope` the same treatment. The key stays `Unit`, as the comment says. A test should check that one entry into the screen fills the view model with sections, and that a null bean leaves it untouched.